The change-membership screen no longer builds. Its view model still calls older forms of several APIs: the extras flag for the upsell deep link, the status field on resource results, the upsell-type, identity-refresh and enterprise-URL use cases, and the membership UI mapper's parameter names. The click listener also expects to read the view model's cached memberships, the active, scheduled and win-back data, and several use cases straight from the view model, but those are private. Bring the view model in line with the current APIs and with what the listener needs, without changing the screen's behaviour.

The view model reads `extras.enabled` to decide whether a successful load should go on into the upsell flow. It switches on `result.status` for the memberships load, the change request and the terms lookup. It calls `getMembershipUpsellTypeUseCase.getUpsellType(...)` with named arguments, refreshes identity by invoking `getIdentifyForActiveAccountUseCase(null)` directly, and passes `activeMembership` and `enableFreeTrialMembership` by name into `membershipUiModelMapper.map`. None of these match the APIs the rest of the project now exposes. The extras flag is `isUpselMembershipDeeplinkFlow`. Resource results carry `state`. The upsell use case is invoked as a function. Identity refresh goes through `identifyActiveAccount`. The mapper's parameters are `selectedMembership` and `isRedesignEnabled`.

The second problem comes from the click listener. It now reads `viewModel.memberships`, `activeMembership`, `scheduledMembership` (through `membershipName`) and `winBackOffer`. It calls `getEnterpriseURLUseCase.getEnterpriseUrl()`, `getWelleToOfferUseCase(...)`, `shouldShowCancelTrialFlowUseCase.shouldShowCancelTrialFlow(...)`, `shouldShowDowngradePlanFlowUseCase.shouldShowDowngradePlanFlow(...)` and `isFeatureEnableUseCase.isFeatureEnabled(...)` on the view model. It also passes `clickedMembership` into the analytics helper, probably through `accountAnalyticsManager`. All of these are private today. Nothing else about the listener's flow requires view-model changes beyond visibility.

I could add thin forwarding methods on the view model, such as `shouldDisplayCancelTrialFlow` or `getWinbackOffer`, which is roughly what the listener used to call. That keeps the use cases encapsulated. It also means maintaining a second set of names that just echo the use cases. The listener has already moved to calling the use cases directly, so I expose those constructor parameters and cached fields as public `val`/`var` and leave everything else private. A `private set` on the cached fields would be tighter. I keep plain `var` for now, and it is worth checking later whether anything outside writes them.

Behaviour has to stay identical. The deep-link flag still seeds `upSellRequested`, which is still cleared before the upsell is handled so it runs at most once per successful load. The upsell use case still gets the active membership, `trialMemberships?.first()` and the cached memberships, now positionally. The order of those arguments matters, so I have to confirm it against the use case's invoke signature. The identity refresh still runs on the IO dispatcher after a successful change and before `HideLoading`. The mapper's feature flag is still `ENABLE_TRIAL_MEMBERSHIP`, only under a different parameter name. The comment above the upsell assignment still talks about an "enabled flag", and I should reword it to match.

The other affected places are the click listener, which is being updated alongside this, and any tests or DI wiring that build the view model or stub the old calls. Mocks for `getUpsellType`, the direct invoke on the identify use case, and a Resource fixture built with `status` will all need updating. Similar visibility changes appear in `VehicleViewModel` and `MembershipDetailsViewModel`. They are separate but worth keeping consistent in style.

Tests should pin down several behaviours. With the deep-link flag set, a successful load calls the upsell use case once with the first trial membership and the cached list. A second load does not repeat it. The flag being false skips the upsell entirely. A successful change calls `identifyActiveAccount(null)` before emitting `HideLoading`. The mapper receives the active membership as `selectedMembership` and the trial feature flag as `isRedesignEnabled`. A terms success without a URL still emits no event. A listener-level test should confirm that the exposed fields reflect the last successful load.